In the rooms register form, the building code and room code fields are created with a bare number 4 as the alignment argument. Nobody reading it can tell what that means. The alignment should be stated readably, and the fields must keep the alignment they have today.

In initComponents, both txtSifraz and txtSifra come from SwingUtil.createSelectAllTextField(59, true, 4). The third argument is probably the text field's horizontal alignment, so the 4 is a magic number. In Swing, the value 4 is SwingConstants.RIGHT, which fits numeric code fields using NumberDocument(6). Using the named constant keeps the value identical and says what it means. I considered LEADING or TRAILING, which would follow component orientation, but those are different values and would change behaviour. The intent here is readability, not re-alignment.

The only other edit is importing javax.swing.SwingConstants. I should still check the rest of the file, and other callers of createSelectAllTextField, for similar literals. I also need to confirm the helper really passes this argument to setHorizontalAlignment. A test worth having checks that both fields still report right horizontal alignment after construction. Width, selection behaviour, documents and focus listeners stay as they are.